The composable-lambda holder ListingTextContent, and its sibling holders in the dashboard details code, are typed against short, opaque names: he0.n_2 for the two-argument function interface, Y0.r_2 for the modifier, L0.l for the composer, L0.w_2.z for the changed-flags helper, and Qd0.A_2.a for the returned unit value. Nobody reading or maintaining these classes can tell what they depend on. The wanted result is that they refer to the real Kotlin and Compose types and functions by their full names, while rendering exactly what they render today.

ListingTextContent holds a string, a FormFieldState and a modifier, plus a $r8$classId that picks the branch. When invoked with a composer and an int, case 0 calls DashboardObrarexDetailsKt.SectionHeader and the default branch calls ObraRexScreensKt.BadgeLabel. Both pass the same three values and a changed-flags value built from 1, then return a unit object. The behaviour is fine. The problem is the type references. he0.n_2 is used as a two-argument invokable, Y0.r_2 sits in the modifier slot, L0.l is cast to as the composer, L0.w_2.z derives changed flags, and Qd0.A_2.a is returned as the result. From their use, these are probably Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE.

I could wrap or alias these names in one place. That would still leave every holder class naming things nobody recognises. So I am spelling out the fully qualified names in place: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Several sibling holders use the same opaque names and need the same treatment, including ListingSectionContent (which also carries Function1 and Function0), PriceFieldsContent and FilterContent. Hf0.h_2 I am leaving alone because I cannot tell what it is yet. The flag seeds stay exactly as they are: 1 here, 7 and 3072 | 1 in the siblings.

A test should check that each classId still calls the same composable with the same arguments. It should also check that the flags passed equal updateChangedFlags of the original seed and that invoke returns Unit.